On Sundays the weekly mood view shows the wrong week: instead of starting on the Monday of the week that is ending, it starts on the following day's Monday. The seven days should always run from the current week's Monday through Sunday, whatever day it is.

The `MoodWeek` init block moves a `Calendar` back to Monday by subtracting `(DAY_OF_WEEK - 2) % 7` days, then walks seven days forward. That works from Monday (2) to Saturday (7). On Sunday, `DAY_OF_WEEK` is 1, so the expression is `-1 % 7`. In Kotlin the remainder keeps the sign of the dividend, so the result is -1, not 6. The negated offset becomes +1, which moves the date forward to the next Monday instead of back six days.

I'll add 5 instead of subtracting 2. The two are the same modulo 7, but the dividend is never negative, so the remainder always falls between 0 and 6. Sunday gives 6, Monday gives 0 and Wednesday gives 2. I could use `Math.floorMod` or set `firstDayOfWeek`, but this keeps the one-line shape. I'll also update the Wednesday example in the comment. A test should fix the date on each weekday, especially Sunday and Monday, and check that the first entry is that week's Monday. Because `Calendar.getInstance()` reads the real clock, that test probably needs a way to inject the time.